Callers reach the shared helper for the tracked activity list, context, current language, device ids, customer-service URL and HTTP language through an object named `ActivityManager2`. That object is being renamed to `AccountManager` in the `unnamed` package. Every caller, including the jump-action registry that returns to the main screen, has to compile against the new name with no change in behaviour.

Two jump actions in `JumpActionRegistry` work the same way. One sets `MainFragment.selectedTab` to 4 and the other sets it to 0. Each then reads the tracked activities and looks for one whose class is exactly `MainActivity`. If one is found, every other activity is finished. All four calls to `getActivities()` go through `ActivityManager2`. Once the helper is renamed to `AccountManager`, the import and those four call sites stop resolving. So the fix here is a straight rename: change the import and each reference.

I'm not adding a typealias or a forwarding `ActivityManager2` object. Keeping both names around would leave a second way to reach the same state. Other callers depend on the same members, and each has to be renamed the same way: the splash screen, the join callback, `NavigationHelper`, the IM helper, `LocaleHelper`, the image sender, the phone-call view model, the chat page, and the video chat adapter. There are probably more, so I still need a project-wide search for any remaining `ActivityManager2`.

Behaviour must not change. That includes the exact-class match, the edge case where no `MainActivity` exists and only the tab changes, and the two separate `getActivities()` calls. A test should pin down both branches for tabs 4 and 0: with a `MainActivity` present, the other activities are finished, and without one, nothing is finished.